The binding classes inflate their layouts through ids from a separate app.ids.LayoutIds holder rather than the app's own layout resources. ClazzWithListDisplayBinding and its sibling bindings should inflate the actual layout resources, so the ids they use match the layouts the app really ships.

Right now ClazzWithListDisplayBinding.inflate passes LayoutIds.clazzWithListDisplay from app.ids.LayoutIds into ViewDataBinding.inflateInternal. The comment above that call also names LayoutIds.clazzWithListDisplay and explains that attachToRoot decides whether the result is added to root. That holder uses its own names, which do not line up with the resource names. The same pattern repeats across the other bindings: WebViewBinding5, EntryBinding, ScheduleItemBinding, AssignmentEditBinding and more. I want each one to point straight at the generated R.layout resource. For this class that is R.layout.item_clazz_simple_detail, so I swap the import from app.ids.LayoutIds to app.R.

I am not adding a mapping layer inside LayoutIds. That would keep two names for one layout. Where a binding casts the result, the cast only holds while the layout is actually bound to that class. So I need to check that each chosen layout, including item_clazz_simple_detail, really generates this binding. The inline comment that still names LayoutIds should probably be updated too. Any other remaining users of LayoutIds need a look. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.